Saving birthday and height from the complete-user-info drill screen does not compile. The code still imports `ApiResult` directly from the network API package and builds `UpdatePlayerRequest` with argument names the request no longer accepts. The save flow needs to build again and keep sending both values.

`SaveUserInfoHandler` imports `app.network.api.ApiResult` and builds `UpdatePlayerRequest(birthday = ..., birthHeight = ...)`. The sibling launcher in the practice navigation code is being moved to `birthdate` and `height`, and to importing `Result` under the alias `ApiResult`. So the request parameters are probably `birthdate` and `height`, and the result type is exposed as `Result`. My file probably fails on both the import and the named arguments.

Aliasing the import keeps every `ApiResult` reference in the handler's branching unchanged, which is less churn than renaming each use. The other view models take the same approach. I keep named arguments, so positional order can't silently swap the date and the height. The `UserChallengeViewModel` positional call to `createTournament` shows how easily that happens.

The date is still formatted with `DateFormatter.formatDate`, and height is still converted with `toFloat()`. A test should check that the request carries the formatted date in `birthdate` and the height in `height`. It should also check that loading is cleared on both success and failure.